Empty-string checks across the utilities currently go through a helper named StringUtils2, an unclear duplicate, while the project's shared string helper lives in com.alvino.mvvm.utils.StringUtils. The goal is one source for emptiness checks in the encrypted preferences, hashing, config, logging and reporting code, with no change in behavior.

Today EncryptedPrefs guards its reads and writes with StringUtils2.isEmpty. The read path checks the preference name, the key and the stored value, and the write path checks the name and key. Sha1Util, SystemConfigUtils, FileLogger, ReportClient and LogRecord make the same call. I want every one of these to go through com.alvino.mvvm.utils.StringUtils.isEmpty. I'm writing the fully qualified name at each call site instead of editing imports, probably because a simple name StringUtils could clash with another class of that name in these files. That still needs a look per file. The synchronized blocks and the null-context checks stay as they are.

The risk is semantics. If the shared isEmpty treats null differently from StringUtils2, or counts whitespace as empty, the behavior shifts. For example, LogRecord could let a whitespace-only extra value through, and EncryptedPrefs could return null for a blank stored value. I need to compare the two implementations before switching. Other call sites probably exist beyond these files and should move in the same pass, so that StringUtils2 can eventually go. Tests should pin down null, "" and whitespace inputs for getEncryptedValue, putEncryptedValue and sha1.